The editor's deferred sizing pass should read its own named view handles (the centre view, the measured view and the fill views) rather than the shared panel, layer-container, frame, image and border fields. After sizing, it should refresh the preview before hiding the progress bar and finishing the layout. A photo opened from the home screen should then come up correctly sized.

Right now DeferredTask casts its target to ImageEditor and takes the area width and height. It then reads mainPanel, layerContainer, frameView, imageView and borderView. If the measured view (frameView today) is non-null, it sizes the views from that view's height. Afterwards it sets the preview, calls refreshPhoto, hides R.id.progressBar and calls finishLayout last. ImageEditor is moving to one field per reader: BitmapDisplayTask now uses photoContainer and overlay, and ItemMoveListener uses layerAdapter. This task still uses the shared names, so it is the odd one out.

I'll point it at centerView, firstFillView, measureView, secondFillView and thirdFillView, and call refreshPreview in place of refreshPhoto. The local variable names and the null check on the measured view stay as they are. ImageEditor has to declare these fields, assign them whenever the underlying views are created or replaced, and provide refreshPreview. That still needs checking. If any field stays null, the sizing is skipped or the code crashes. A Robolectric test should open the activity with a picked photo and idle the looper. It should then check that the frame area got a size, that the progress bar is GONE, and that finishLayout ran after the refresh.